When one of the authentication calls (bindToken, changePassword, checkUsername, login, logout, passwordReset, register) succeeds or returns a server error, the callback is told about it. But if the callback's own onSuccess or onError code then throws, the wrapper also reports a network issue. The screen ends up handling two conflicting outcomes for one request, for example a successful login followed by a "network problem" message. Each request should report exactly one outcome. A failure inside the app's own handler must not show up as a network issue. It should still be logged.

Every request method in this wrapper has the same shape. It sets up the callback, increments nextRequestId and populates the request from the session. Then, inside a single try, it checks connectivity, calls restService and inspects getErrorCode. On an empty or null code it calls callback.onSuccess. On a code that means the session has expired it sends the user to LoginActivity. Otherwise it calls callback.onError with a CommonException. The catch logs "Error2" and calls callback.onNetworkIssue unconditionally. Because the callback invocations sit inside that try, any exception thrown by the handler itself lands in the catch. The caller has then already been told "success" or "error" and is now also told "network issue".

The cause is that the catch cannot tell a transport failure from a failure in code that runs after the result was delivered. I want it to know whether a handler has already been given the outcome. I plan to keep a local boolean in each method, set to true immediately before callback.onSuccess and callback.onError. The catch still logs the exception. It then returns early when the flag is set and only calls onNetworkIssue otherwise.

The code suggests another option: narrow the try so it wraps only the restService call and the getErrorCode check, and move the callback calls outside it. That would reorganise seven near-identical methods in this file, and the same pattern repeats in the other REST wrappers, such as the live grid, task, cloud and device playback ones. Exceptions from handlers would also start propagating to the caller. That is a bigger behavioural shift than I want. The flag keeps each method's structure intact, keeps the existing logging, and is easy to apply in the same way everywhere.

I set the flag right before the handler call, not earlier, and that placement matters. A null response makes getErrorCode throw before any handler runs, so it still becomes onNetworkIssue, and so does an exception from restService itself. The session-expired branch does not touch the callback, so I leave the flag unset there. If starting LoginActivity throws, the caller still gets onNetworkIssue, because it has heard nothing else. The offline path calls onNoInternetConnection without setting the flag. An exception thrown from that handler would still fall through to onNetworkIssue, which probably deserves a separate look. session.populateRequest sits before the try, so its exceptions reach the caller directly, as today.

Beyond this file, every wrapper that follows this pattern needs the same treatment, or the double notification survives elsewhere. I should still check the remaining wrappers and any other method here that uses the same try/catch to make sure none is missed.

Tests should pin down four things. First, when restService returns a response with no error code and onSuccess throws, onNetworkIssue is never called. The same must hold when onError throws for a general error code. Second, when restService throws, onNetworkIssue is called exactly once and neither onSuccess nor onError is. Third, a null response still produces onNetworkIssue. Fourth, the session-expired path calls no handler at all. Running these across all seven authentication methods guards against one copy being edited differently from the rest.